The base activity and fragment classes expose the logged-in user's id through a helper named `getUserId_2`. The name is unclear and suggests there is a second kind of user id. It should be renamed to something that says it returns the logged-in user's id, and every caller updated to match.

In both BaseActivity and BaseFragment, `getUserId_2` just reads `Constant.USER_ID` from shared preferences through `ShareUtils.getSharePreStr`. The "_2" suffix tells a reader nothing, and it is unclear whether some other user-id accessor exists. I'm renaming it to `getLoginUserId` in both base classes and keeping the body as it is, so behaviour does not change. I'm not adding an alias or keeping the old name deprecated. It is a public method but used only inside the app, and leaving two names around would keep the confusion going.

Every subclass that calls it has to be updated, or the build breaks. In this file, that means the address-list request and the `publishGoods` call in PublishGoodsActivity. Other places include the address, buy, share, coupon, VIP, conversation, order and product-list screens, and I'll search the project for any remaining uses. No test needs new logic. A clean compile and the existing screens still sending the same stored id are enough.